The share menu that SouyueAPIManager.getShareMenu returns is built only from the ShareContent. Its digest and friends targets then have nothing to share. They should carry the same page: its text, keyword, title and link. That way, sharing internally from this entry point works like the other targets.

Today getShareMenu just wraps the ShareContent in a two-argument SharePopMenu. The menu also accepts an InternalShareContent, which the digest and friends targets probably read. Without one, those targets have no data about the page. The fix is to build an InternalShareContent here from the ShareContent. Its content and description both come from getContent(), its keyword from getKeyword(), its title from getTitle(), and its sourceUrl from getUrl(). It then goes to the three-argument constructor. I fill it in this central place so that every caller gets it, instead of making each caller assemble one. Nothing supplies an id, so srpId is no longer something to expect.

The test should build its menu through getShareMenu rather than constructing SharePopMenu by hand. It should set the keyword on the ShareContent. For the friends share, it should check that content and keyword come through.